Every game-level test class repeats the same boilerplate. Each one has the Robolectric runner, the Device screen configuration and shadow, native graphics mode, and a before/after pair that starts and stops the stub server from stubs/server. That copy is a chore to keep in step, and it is easy to get wrong when adding a new job test. The setup should live in one place that these tests share.

Today TutorialPopupsTest, ContinueTest, ExitTest, HeroSelectionTest, NewGameTest, DownloadResortTest, LaunchTest, MainMenuExtrasTest and WinScreenTest each carry the same class annotations. They are @RunWith(RobolectricTestRunner.class), @Config with Device.SCREEN and Device.PlaySurfaceView as shadow, and @GraphicsMode NATIVE. Each also has identical server() and stop() methods wrapping server.StubServer.start(new File("stubs/server")) and StubServer.stop(). I want an abstract base class in com.garlevel.resorttycoon that holds all of this, so each test just extends it.

I could use a JUnit rule for the stub server. That would still leave the three class annotations copied everywhere, so a base class is simpler. Robolectric reads @Config through the superclass, and JUnit runs inherited @Before and @After methods. The base has to be abstract so the runner doesn't try to run it as a test class with no tests. TutorialPopupsTest sits in a subpackage, so it needs an explicit import of GameTest. The test methods must not reuse the names server or stop, or they would override the hooks. Each test should still pass unchanged, which shows the setup is inherited.